The multiview channel grid takes a field that is typed as ActionRunner. What it actually needs there is the Compose focus requester, so focus can be driven into the grid. The library screen bodies have the same problem. The field types should match the object that is really passed, so calls compile against the right type and focus handling works as intended.

Right now ChannelGridContent stores its `modifier` field as an ActionRunner, and its constructor accepts one in that position. The grid uses this value to manage focus, though, and the object callers hand in is probably a Compose FocusRequester. Typing it as ActionRunner hides that and pushes callers toward casts or the wrong object. I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and importing it. The field keeps its name for now; renaming it would touch every reader, and the name is unclear anyway.

The same mistyped slot is carried through LibraryScreenLambda (`arg5`, in all three constructors) and LibraryScreenLambda3 (`scope`, in both constructors and the local copy in its body). Those files need the same change, or the value cannot flow through consistently. Separately, StateSyncTask's client moves to PlaylistSetupViewModel. Every call site that builds these objects still needs a look, to confirm it now passes a FocusRequester. I also need to check that nothing still calls ActionRunner methods on these fields. A test should build the multiview grid, check that requesting focus lands on the grid, and make sure it does not crash.